Security settings only exist today as a bottom sheet, and the dedicated security settings screen that other screens already open is an empty placeholder class. That screen needs to work. It should offer the same PIN, biometric, trusted-call and key-fingerprint controls as the sheet, and also a way to rotate the E2E key, without the two copies of the settings logic drifting apart.

Right now `SecuritySettingsSheet` inflates `activity_security_settings` into a dialog, wires every control inside the same function, and calls `dialog.show()` at the end. The toolbar's navigation click calls `dialog.dismiss()` directly. Because the wiring is tied to a dialog, an activity that inflates the same layout can't reuse it. Copying the switch, PIN and fingerprint handling into the activity would give two copies that drift apart.

My plan is to move the wiring into an internal `bind(activity, inflated, close)`. The dialog path keeps its inflate step and `show()` and passes `{ dialog.dismiss() }`. The activity binds its root view and passes `{ finish() }`. The activity also has to redraw the fingerprint after a key rotation, so `refreshFingerprintUi` goes from private to internal. The layout probably needs a root id the activity can find, plus a rotate button and a menu, and that layout and menu need checking. Tests should cover the navigation icon closing both the dialog and the activity, the PIN dialog flow, the biometric and trusted switches persisting, and the fingerprint text changing after rotation, including the case where the upload fails and the key waits for a later sync.